The permission listeners build their "package:" settings URIs and log messages by calling a_2.n(...), a helper whose purpose is unclear. That makes the code hard to read. Plain string concatenation should produce the same strings and URIs, so the code reads clearly.

WriteSettingsListener.onAllowClick builds the URI for ACTION_MANAGE_WRITE_SETTINGS with a_2.n("package:").append(activity.getPackageName()).toString(). From the call shape, a_2.n probably just returns a StringBuilder seeded with its argument. The overlay dialog in ScreenRouterActivity uses the same pattern, and so does its "openScreenResult: " log line. The plan is to replace each call with "package:" + getPackageName(), which produces the same string. That only holds if a_2.n really is a plain StringBuilder factory, so I need to check it before removing it. Once this file no longer uses a_2, its import goes too.

In the log line, the ternary has to sit in parentheses so that concatenation wraps the whole conditional. The null case then prints "null", as StringBuilder.append does now. Other call sites of a_2 still need a look. A test should check that the intent data equals "package:" plus the package name for both the write-settings and overlay flows, and that the request codes stay the same.